When the SDK is initialized from an activity that is already in the foreground, the play-duration event logged on the first trip to the background is wrong. The counter of started activities can also go negative. The duration should be measured from initialization, and the counter should stay sane.

Right now the tracker registers activity lifecycle callbacks and only sets foregroundSince in onActivityStarted, when startedActivities goes from zero. If the SDK starts while an activity is already started, that start callback never fires for it. Then foregroundSince keeps its initial value and the logged duration is nonsense. The same activity's onActivityStopped also decrements startedActivities below zero, because it was never counted. After that, the check for "0 → 1" and "1 → 0" transitions is permanently off, so later background events may never be logged.

I set foregroundSince to SystemClock.elapsedRealtime() at registration time. I clamp the decrement with maxOf(startedActivities - 1, 0) instead of guessing the count at init, because guessing the count would need the current activity state. With the clamp, the first stop after init logs a duration measured from init. I should check that other callers don't rely on a negative count. A test should init mid-foreground, stop the activity, and assert one event with a duration near the elapsed time, then assert that a normal start/stop cycle still logs.